The city-change flow registers and unregisters its one-shot listeners using bare short literals: 0 for the configuration read and 1696 for the default-city request. Nothing at the call site says which service a number means, and any mismatch with the manager's dispatch codes would fail without an error. The city-change service should refer to these service IDs by their shared named constants, the same ones the manager's dispatch switch uses, so the intent reads clearly and stays in step. Behaviour should not change: the same services are listened to, and the listeners remove themselves as before.

Today readConfigAfterChangeCity registers a listener on ICityManager with the code (short) 0. That listener unregisters itself with the same literal, both in update and in onError. A second listener on CityModeController uses (short) 1696 for the default-city call, and reLoginAfterChangeCity runs only after that call answers. The comments around register in ICityManager say an unknown code is ignored without error. So a typo in one of these literals would not throw. The listener would just never fire, or would never be removed.

The manager's switch is being moved from raw case numbers to ConstantsApplication names: SERVICEID_CONFIGURATION replaces case 0, SERVICEID_GET_GUEST_PRIVILEGES replaces -3, and so on. ICityService and ICityRequest are moving the same way. I want this file to use the same names so the register and unRegister pairs match the dispatch by symbol and not by number. That means SERVICEID_CONFIGURATION for the configuration read and SERVICEID_DEFAULT_CITY for the 1696 call. I could define private constants in this class, but that would create a second source of truth, which is the problem I'm trying to remove. I need to check that SERVICEID_DEFAULT_CITY really is 1696 in ConstantsApplication and that it is a short, or a compile-time constant assignable to short. The register signatures take a short, and the switch case labels need compile-time constants, so the field type matters.

The replacement has to cover both halves of each pair: the register call, the unRegister in update, and the unRegister in onError, for both listeners. If I miss one, a listener stays attached. The error code (short) 17 passed to IDSExceptions is not a service ID, so I'm leaving it alone. The order also stays the same: each listener is registered before its request starts. I need to add the ConstantsApplication import.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After a city change, the configuration listener should receive exactly one callback and then be gone. The default-city listener should fire once and trigger re-login on success, or report the "Session Expire" error on failure. A check that SERVICEID_CONFIGURATION equals 0 and SERVICEID_DEFAULT_CITY equals 1696 would guard against the constants drifting. The onError paths deserve coverage too, to confirm unregistration still happens there.